The Bluetooth source screen gates its Android 13-and-later behaviour on a bare 33. That magic number hides which release is meant, and the comment next to the receiver registration names a different version. The check should name the release outright, so readers don't have to decode it.

There are two places in this fragment that branch on Build.VERSION.SDK_INT >= 33. The first is the switch click listener. On those releases it reverts the switch and lets the system Bluetooth settings change the radio. The second is the receiver registration, which passes Context.RECEIVER_NOT_EXPORTED. API 33 is Tiramisu, and Build.VERSION_CODES.TIRAMISU says so at the call site. The comment above the receiver says "from Android 14", which does not match a check at 33. That mismatch is the kind of confusion a named constant guards against. I'm keeping the threshold where it is and only changing how it is spelled, so behaviour stays identical. The comment still needs a look.

This sits alongside other readability cleanups in the project, like renaming envItem1 and envItem2 and dropping redundant casts. I'm leaving the else branches untouched. A test only needs to confirm that both paths still pick the same branch on API 32 and API 33 devices.